In TopUpPaymentFragment, the fragment's listeners are never wired because its listener hook doesn't match the name the base fragment calls during view setup. Its onAttach also skips the framework's attach logic and only marks itself called. Both should follow the normal lifecycle and base-class contract.

BaseFragment's onViewCreated runs setUpViews, then a middle hook, then onPostInit, in a fixed order. That middle hook is being renamed from onPreInit to setUpListeners. TopUpPaymentFragment currently overrides setupListeners, with a lowercase "u", so the back button handler and the amount input watcher probably never get attached. I'm renaming the override to setUpListeners so the base call reaches it. Sibling fragments get the same rename, including ones that use setClickListeners. Every BaseFragment subclass with a listener method still needs a check that it lines up with the new name.

In onAttach(Activity), the fragment sets called = true directly instead of calling super. That sets the flag but skips whatever the Fragment base does on attach. I'm replacing it with super.onAttach(activity). The stale-context check that follows stays unchanged. A test should confirm that the back button and amount listener are active after onViewCreated, and that attaching does not throw a SuperNotCalledException.